The static initializer of UrlManagerUtil opens a stream to read the url.properties resource and never closes it, so a file handle leaks every time the class loads. The stream should always be closed once loading is done, whether or not loading succeeds.

Right now the static block hands the result of getResourceAsStream("/res/raw/url.properties") straight to properties.load. Properties.load reads the stream but does not close it. Because nothing keeps a reference to the stream, nobody can close it, and it stays open until the garbage collector gets to it. An IOException is logged through LogUtil.e and otherwise ignored, so on that path the stream leaks too.

I'll keep the stream in a local declared before the try and close it in a finally block, so it closes on success and after the IOException path. try-with-resources would be neater, but it needs a newer language level, and I'm not sure the Android build supports it. A failure in close is swallowed, because there is nothing useful to do with it here. getResourceAsStream can return null, so the finally block only closes a non-null stream. With a null stream, properties.load probably throws a NullPointerException, which the catch for IOException does not handle. That behaviour stays as it is.